The invasion manager repeats the same tuning numbers as bare literals in many places: the starter-beacon tag string, the portal lock radius, the cap on Hygrons near a rift, the raid trash cap, and a couple of angle constants written as long decimals. Comments admit that some literals "match" a named limit, so anyone who retunes that limit can leave these spots on the old value without noticing. Each of these sites should follow the single named definition of its value, and the angle math should read plainly, with in-game behaviour unchanged.

Right now several methods in HygronInvasionManager hard-code values that the class already has names for. countPortalDefenders and hasPortalGuardian inflate the anchor box by a literal 34.0, and a comment says this matches PORTAL_LOCK_RADIUS. spawnPortalLockDefenders and spawnPatrol compare counts against a literal 34, which a comment ties to INVASION_MAX_HYGRONS_NEAR_RIFT. The raid pack spawner checks nearby.size() > 28 and later < 28, while its comment talks about RAID_MAX_TRASH_ALIVE. giveStarterBeacon spells out "the_virus_mod_starter_beacon" twice, once to test the tag and once to add it. The angles are 6.283185307179586 and 0.5235987755982988.

The trouble is drift. The comments are the only link between a literal and the constant it is meant to equal. Someone who changes PORTAL_LOCK_RADIUS or a cap will get a split: some checks use the new value and these spots keep the old one. The two copies of the tag string have the same risk. If they ever differ, the beacon is handed out again on every call, because the contains check would never match the tag that gets added. So I want every site to read the named value and drop the "the literal matches…" comments, since they no longer say anything.

Before I switch anything, I need to confirm that each constant really holds the value it replaces: 34.0 for the radius, 34 for the near-rift cap, 28 for the raid cap, and that STARTER_TAG is exactly the existing tag string. If STARTER_TAG is not declared yet, I add it with that exact text. Otherwise players who already have the tag would get a second beacon. method_1014 takes a double, so an int radius constant would widen to the same number. I could instead reword the comments or add asserts, but that keeps two sources of truth. Pointing the code at the one definition is the simpler fix. For the angles I write Math.PI * 2.0 and Math.PI / 6.0. Multiplying by two is exact in floating point, and dividing π by six should give the same double as the old decimal, so the spawn positions do not move. This only makes the intent readable; the "30° times the offset" and "every 72°" comments already describe it.

I leave the comparison operators alone. The pack spawner still returns early only when the count is strictly greater than the raid cap, and the elite guardian still spawns only when the count is strictly below it. The defender and patrol checks stay at "greater than or equal" to skip. The overshoot notes also stay and I keep them: a defender batch can exceed the near-rift cap by up to 5, and a raid pack can go 5 over, because the count is checked once before the batch. Changing those bounds would be a behaviour change and does not belong in this cleanup. The 96.0 and 90.0 search radii have no named counterpart in the comments, so I leave them as they are.

Nothing outside this class should need to change, since only private helpers and one public method body are affected. I will still search the project for any other uses of the tag string, in case other code reads it.

A test should check that the constants keep their values (radius 34.0, near-rift cap 34, raid cap 28) and that the starter tag is the exact string players already carry. It should also check the boundaries: a count of exactly 34 stops both defender and patrol spawning, a raid count of exactly 28 still lets a pack spawn but blocks the elite guardian, and giveStarterBeacon gives only one beacon when called twice.